The emoji tag icon in the identity list sets its visibility with the bare numbers 0 and 8. Readers have to remember what those numbers mean. Visibility calls across the UI code should name the intended state, so the code reads clearly and is harder to get wrong.

In the identity adapter's tag binding, `ivItemTagEmojiIcon` is shown when `emojiUrl` is non-null, and the sticker-emoji image is then loaded through Glide. Otherwise the icon is hidden. Both branches pass raw integers to `setVisibility`: 0 in the first and 8 in the second. Those values are Android's `View.VISIBLE` and `View.GONE`, so the behaviour is right. The problem is that nothing in the call says which state is meant, and other call sites have needed explanatory comments just to say so.

I'm replacing the literals with the named `View` constants, not adding comments. The constants are the framework's own names, so the code documents itself. Behaviour does not change, because GONE still frees the icon's layout space when there is no URL. The same substitution is going through many adapters, view holders and fragments. One of them uses 4, which has to map to `View.INVISIBLE`, not `View.GONE`, so each value needs checking individually. A test only needs to confirm that the icon is visible when a URL is present and gone when it is absent.